The scheduled cleanup logic for SessionCancelGateway is being moved out of the class into a separate extension function. That code has to read and clear the gateway's per-session maps and check whether a session is the current one. Those members are private today, so the extracted code cannot reach them. Cleanup behavior must stay exactly the same.

The gateway tracks cancellation per session in four concurrent maps: sessionStates, sessionMutexes, sessionStateFlows and cancelTimestamps. isCurrentSession compares a local id with SdkConfig2.currentSessionKey and returns false when no key is set. All of these are private. The extension scheduleCleanup, defined outside the class body, removes entries from these maps, and it probably also asks isCurrentSession. A Kotlin extension cannot see private members, so this does not compile. I will widen the four maps and isCurrentSession to internal. That keeps them inside the module and out of the public API.

The other choice is to add small private helpers on the class and have the extension call them. That means more indirection for no gain. Making the members public would expose mutable state to library consumers. The global state flow stays private, because the cleanup does not touch it. Behavior should not change. Any test should check that after a scheduled cleanup all four maps have no entry for the session, and that isCurrentSession stays false when there is no current key.